In the collect-remove callback, and in the other collect callbacks, the local Drawable is called `collCancel`. That name is misleading: it also holds the dark "not collected" icon, and in the add and status callbacks it holds the red "collected" icon. Rename it to describe what it holds, so the code reads correctly. Behaviour must not change.

In `CollectRemoveCallback`, a `code` of 0 clears `activity.collected`. It then loads `R.mipmap.coll_dark`, sets its bounds to its minimum width and height, puts it as the top compound drawable of `llRight`, and sets the text to "收藏". The variable holding that icon is `collCancel`, which suggests a cancel action rather than the collect icon. The same name appears in `CollectAddCallback` and `CollectStatusCallback`, where it sometimes holds `coll_red`. I'll rename it to `collectIcon` everywhere, because that is accurate whichever state it shows.

I could instead pull the repeated load, bounds and set steps into a shared helper. I'm keeping this to a pure rename so it stays small and clearly carries no behaviour change. The variable is local, so nothing outside each method depends on it. I should still search the project for other `collCancel` uses. Tests only need to confirm that the icon and text for each code path stay the same.